In UserActivity, the MagicIndicator navigator is assigned through a redundant cast of the CommonNavigator to a nullable IPagerNavigator. That cast adds noise, probably triggers a "no cast needed" compiler warning, and keeps an import alive that nothing else needs. The tab indicator setup should read cleanly with no unnecessary casts or imports.

Right now the code builds a CommonNavigator, then assigns it to the navigator property of the MagicIndicator found by R.id.magicIndicator. It writes `commonNavigator as IPagerNavigator?`. CommonNavigator probably already implements IPagerNavigator, so the cast is a plain upcast with no effect. Dropping it leaves runtime behaviour the same. The nullable target type doesn't matter either, since assigning a non-null value to a nullable property is fine. Once the cast is gone, the IPagerNavigator import has no other use in this file, so I delete it too rather than leave an unused import behind.

I don't want a safe cast or an explicit type annotation instead, because either would still be noise. The ViewPagerHelper.bind call that follows stays exactly as it is. There is no logic to test. A compile check is enough, plus a quick look that the indicator still shows and follows the ViewPager.